The screen that shows release notes for an available update takes its first three notes through an opaque helper, q5.l_2.f0(3, ...). This is hard to read and review. It should use the standard Kotlin collection call with the same meaning, matching the rest of the codebase.

Right now the update panel in ScreenLambda iterates over q5.l_2.f0(3, updateInfo.getReleaseNotes()) and draws each item on its own line with a "\u2022 " bullet prefix. The comment on that loop only says each item from f0(3, release notes) is drawn on its own line with a bullet prefix, and the call itself is unclear. The other files are being moved off the q5 helpers onto the named kotlin.collections functions. Examples are CollectionsKt.sortedWith, joinToString, collectionSizeOrDefault and MapsKt.mapCapacity. This call site should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.take(releaseNotes, 3). Note the argument order: the list comes first and the count second, the reverse of the old helper. Getting this wrong would not compile, or would behave differently. take returns the whole list when it has fewer than three entries and an empty list when there are none, so short or empty notes still render without errors. A test should check that five notes render only the first three bullets in order, and that one note renders one.